On the authorized-rental car selection screen, tapping the use-time link on a car row that is booked out for the requested window should move the booking to that car's own recommended window. Today every row's link takes the same start and end time, the one the adapter holds, so when two models are booked out with different free windows, the order confirmation opens with the wrong times for at least one of them. Each row's link should carry its own recommended start and end to the confirmation screen.

In AuthSelectCarActivity.onItemChildClick, the tv_use_time branch logs the analytics event. It sets pickTime and returnTime from mAdapter.getStartTime() and mAdapter.getEndTime(), takes mDatas.get(position) as mVehicleInfo, and calls checkUser(). Those adapter values are one pair shared by the whole list. The vehicle info itself already exposes getRecommendStart() and getRecommendEnd(), so the row's own window is there and simply unused. When several models are booked out, they probably have different recommended windows, and the link currently ignores which row was tapped.

The fix is to read the times from the same row we already take as mVehicleInfo. That keeps vehicle and window consistent and avoids adding per-position state to the adapter. The existing behaviour of skipping the freeNum check, unlike a row click, stays as it is. I'll update the comment so it no longer says the link adopts the adapter's times. Whether the adapter still needs getStartTime/getEndTime for other uses needs a look before touching them.

The test should book out two models at the same branch with different windows. One model gets two four-hour bookings and the other a single eight-hour booking, all from another user. Then it opens the selection screen with a two-hour window and waits for both rows. It should first assert the two rows' recommended starts differ, so the test actually distinguishes the rows. Then it clicks the first row's use-time link and checks that OrderSureInfoActivity receives that row's recommended start and end as pickTime and returnTime.